The withdrawal screen, like several other parts of the app, is full of bare Android and Volley values: layout sizes of -1, a background colour of 0, a dialog gravity of 80, and request methods written as 1. Only a few of them carry comments saying what the number means, and those comments can drift from the code. Readers have to look up each value to follow the code. I want these replaced with the named framework constants so the intent reads directly from the code. Behaviour must stay exactly the same: same dialog size, transparency, placement and HTTP method.

In Withdrow, the redeem dialog calls `setLayout(-1, -1)` and `setBackgroundDrawable(new ColorDrawable(0))`. Comments explain that -1 is MATCH_PARENT and 0 is fully transparent. The two result alerts in `submitWithdrawal` call `setGravity(80)`, and only the first has a comment saying 80 is Gravity.BOTTOM. The progress dialog also uses `ColorDrawable(0)`, with no comment. `loadPoints` and `submitWithdrawal` build their `StringRequest` with a bare 1 as the method. The code works, but it only makes sense if you know the numeric values, and the comments explain some occurrences and skip others.

The fix is to use the constants the framework already defines. MATCH_PARENT becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and colour 0 becomes `Color.TRANSPARENT`. Gravity 80 becomes `Gravity.BOTTOM`, and method 1 becomes `Request.Method.POST`. Each of these has exactly the same value as the literal it replaces, so nothing changes at runtime. I could keep the literals and add comments where they are missing, but that is the pattern I'm trying to remove: a comment repeats a fact the constant already states, and it can go stale. So I'll drop the explanatory comments where the constant now says the same thing. The comments about why the progress dialog isn't cancelable, and about which handler dismisses it, describe behaviour rather than values, so they stay.

The file needs new imports for `Color`, `Gravity` and `ViewGroup`. I won't add an import for `Request`, because the file already uses the `Request<String>` type, so `Request.Method.POST` resolves as it is. `ColorDrawable` is already imported.

The same cleanup applies elsewhere. Math_Quiz uses 1 for the method in `checkQuizStatus` and `submitPoints`. Login_Activity's `sendLogin` does too, and that file needs a `com.android.volley.Request` import because it imports `StringRequest` but not `Request` so far. SessionStore passes mode 0 to `getSharedPreferences`, which should become `Context.MODE_PRIVATE`. AppConfig's `isNetworkAvailable` looks up the service by the string "connectivity" and the network by type 17. Those should become `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_VPN`, with a new `Context` import. Its comment should shrink to the one point a constant can't express: a device without a VPN may report null. The tests in AppTest's `setVpn` and in MathQuizTest use 17 as well. I'll switch them to `TYPE_VPN` so the tests and the code read the same way.

There are edge cases to check. `TYPE_VPN` and `getNetworkInfo(int)` are deprecated in newer SDKs, so I may see deprecation warnings. Using the literal 17 called the same method, so this is a visibility change, not a new dependency. The null check on the VPN info stays as it is. I should also confirm that the compile SDK defines all these constants, which it should, since the literals were their values.

For verification, the existing Robolectric tests are the right net. They should pass unchanged apart from the constant substitution. The VPN gating in Math_Quiz should still show the "not available" alert both when no VPN network is registered and when it is disconnected. Login, points loading and withdrawal should still send POST requests to the same URLs. If any test checks the redeem dialog's window layout or the result alert's gravity, it should still see match-parent sizing and bottom gravity.